Each time the login state turns true on the home screen, another observer is attached to the payment result, so a repeated login makes one payment result be handled several times. Only one handler should respond to each payment result, however often the flow runs.

Right now LoginStateHandler checks that the current value is Boolean.TRUE. It then calls observe on the view model's paymentState with the view lifecycle owner, passing a fresh CallbackObserver that wraps a new PaymentResultHandler, and only after that calls executePaymentApiCall. Nothing ever detaches the earlier observer. While the view is alive, every later trigger adds another one, and PaymentResultHandler runs once for each of them. The other option would be to register the observer once, when the view is created. But registering per call keeps the handler tied to the current flow, so I'll clear the old observers first, using removeObservers with the same owner, and then observe again.

The same pattern appears in PaymentResultHandler's statusState branch and in SearchResultHandler, so those get the same fix. A test should fire the login trigger twice, post a single payment result, and check that the handler runs exactly once.